In the conversation practice screens, the stop button for speech is a dead end. After tapping it, or after leaving the screen and coming back, the English and Spanish voices never speak again until the activity is recreated. The voice recorder is also fragile. Stopping right after starting can crash the app. A failed start still shows the stop control. An unreadable recording still tries to play. Recordings go to the shared public Downloads folder. Stop should only silence speech, recording and playback failures should leave the controls usable, and recordings should stay in the app's own storage.

Today the btnStop listener calls stop() and then shutdown() on both ttsEng and ttsSpanish. onStop() does the same. The comment already says both engines are created only in the adapter constructor, so once they are shut down nothing brings them back. Any later speak call has no engine behind it, and that holds whether the user tapped stop or just left the screen and came back. The real goal is to interrupt speech, so stop() alone is enough on those two paths. shutdown() stays in onDestroy(), where the activity is going away for good. I'm not moving engine creation into onStart; that would mean re-initialising TextToSpeech on every resume, which is heavier and touches the adapter, for no real gain here.

The recording path has three weak spots. First, when prepare() or start() throws IllegalStateException or IOException, the exception is printed and the code carries on. The UI then switches to the stop control for a recorder that isn't running. Returning from each catch keeps the start button showing. Second, MediaRecorder.stop() throws a RuntimeException when no audio was captured, for example on a very quick start/stop, and nothing catches it. I'll catch it, put the start control back, hide stop, and return before linPlayRecording is enabled, since the output file is unusable. Third, when mediaPlayer.prepare() throws IOException, the code probably goes on to start the player anyway. Instead I'll release the player, null it, restore the play/pause visibility, re-enable the start and stop recording controls, and return.

Resources leak as well. MediaRecorderReady() builds a new MediaRecorder every take and never releases the old one. This matters most after a failed stop(), which leaves the recorder in a bad state. Releasing any existing recorder at the top of MediaRecorderReady() covers that case too. onDestroy() currently releases neither the recorder nor the player, so I'll release both there after the TTS shutdown.

getFilename() writes under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That needs storage permission, and newer Android versions restrict it. checkPermission() (at least in the doctor appointment screen) only checks RECORD_AUDIO. Switching to getExternalFilesDir(DIRECTORY_DOWNLOADS) keeps the same "AudioRecorder" subfolder and timestamped names, but inside app-specific storage that needs no extra permission. Recordings become private to the app and are removed on uninstall, which is fine for practice takes. I'll update the checkPermission doc comment to match, and fix the stale comments about shutdown and about the UI switching despite a failure.

The same code is copied across the conversation activities: Conversation9, 11, 12, 16 and probably others. Each needs the same treatment. I still need to check each one's onStop and onDestroy, because they may differ slightly. Conversation11, for example, calls shutdown() without stop() in its listener.

For tests, I'd pin these down. After tapping btnStop, a speak control still produces speech in both languages. After the activity goes through onStop and back to the foreground, speech still works. Tapping stop-recording right after start doesn't crash, returns to the start control, and leaves playback disabled. A forced prepare() failure on the recorder leaves the start control visible. A forced IOException from the player's prepare() leaves play visible, pause hidden, and the recording controls enabled. Recording files are created under the app's external files directory. Destroying the activity while a recorder or player exists releases it.